IOR interceptors registered during ORB initialization have no visible effect. An `IORInterceptor` added with `add_ior_interceptor` is never consulted when a POA builds its object reference template. Any components it means to add therefore never appear in the IORs the server hands out, and a client interceptor calling `get_effective_component` for such a tag cannot find it. Components established by IOR interceptors should be written into every POA's template profile, so they travel in the published references and clients can read them during a request.

`POAImpl.initializeTemplateProfile` takes the server IIOP profile straight from the transport, so the manager's IOR interceptor pass never touches it. That pass already exists in `InterceptorManager`. It returns the template unchanged when `iorInterceptors` is empty. Otherwise it copies the template with `withObjectKey`, wraps it in a private nested `IORInfoImpl`, calls each interceptor inside a try, and returns `info.profile`. That nested class adds components to the profile and checks the profile id against `TAG_INTERNET_IOP`. Every other method throws: `get_effective_policy` throws INV_POLICY, and the 3.0 template and factory calls throw NO_IMPLEMENT. The first fix is to route the POA template through this pass, fetching the manager with `getInterceptorManagerWithoutStateCheck`, probably because a POA can be set up before the ORB counts as fully running.

I also want to drop the separate `IORInfoImpl`. `RequestInfoImpl` already carries a `Profile`, and a client-side `get_effective_component` reads from it. `IORInfo.get_effective_policy(int)` has the same signature as the client-side one `RequestInfoImpl` already has. So making `RequestInfoImpl` implement `IORInfo` gives one class that lets components be added to a profile and read back from it, instead of two copies that can drift apart. An interceptor that implements client, server and IOR interfaces at once then deals with one info type throughout.

To get there, `RequestInfoImpl`'s constructor and its `profile` field must become package-visible. I build the info as a server-side instance with no operation and no response expected, and store the copied template in `profile`. The nested class and its now-unused imports go away. Its behaviour has to be carried over: `add_ior_component` must append to the profile's components. Whether the IORInfo-only calls, such as the profile-id check and the manager, state and template calls, still refuse cleanly in `RequestInfoImpl` needs a look. The empty-list shortcut and the per-interceptor try block stay as they are, so one failing interceptor does not stop the others.

A test should register an initializer that is also an IOR interceptor and adds a tagged component, for example tag 99 with one byte, in `establish_components`. Then it should make a call and, in the client's `receive_reply`, assert that `get_effective_component(99)` returns that byte. That pins down that the component reaches the published reference.